Each ad adapter reports the same lifecycle moments to its listeners under its own callback names. The reward video adapter uses onAdShow, onAdReward, onAdComplete and onAdClose, while other adapters use onExposure, onPlayStart, onClose, onPageDismiss and similar. Anything that consumes these events has to know which network produced them. We want every adapter to report shown, reward earned, video finished and closed through one shared set of callback names, so listeners behave the same whatever network serves the ad.

In this reward video adapter, each SDK event is forwarded to a listener method with an ad-hoc name. The show path calls onAdShow. The reward path calls onAdReward after logging the extras. The completion path calls onAdComplete. The close path calls onAdClose, sets the expose callback's flag, and then calls onAdClosed on a second listener. The sibling adapters do the same job with different names, so the listener contract is really several contracts.

I'm aligning on the names the other adapters are moving to. Those are onAdShown for exposure or play start, onAdFinished for the reward being granted, onVideoFinish for playback completion, and onAdClosed for dismissal. The close path already calls onAdClosed on its second listener, so that name is natural to keep. I'm mapping the reward to onAdFinished and not to something like onReward because that is what the Ks holder does with onRewardVerify. Only the method names change here. The null checks, the timing measurement around each callback, the logging and the flag setting stay exactly as they are. The null checks still test one getter and call through another, and I'm not touching that.

The listener interfaces must declare these names, and every other implementation and adapter still using the old names needs updating in the same pass, or the build breaks. The remaining adapters still need a look. A test should fire each SDK callback on this adapter and assert that the matching unified method runs once. On close, both listeners should receive onAdClosed, with the flag set in between.